LoadNotesTask can only be constructed by passing a meaningless Kotlin-internal DefaultConstructorMarker argument. Its only visible use passes null. This ties plain Java code to a Kotlin internal class for no reason. The class should have an ordinary no-argument constructor, and its creation path should behave exactly as it does now.

Right now the only constructor of LoadNotesTask takes a DefaultConstructorMarker and ignores it. The static factory just below it either reuses the pending instance, or cancels a running one and then calls new LoadNotesTask(null). The marker does no work. It only forces an import of kotlin.jvm.internal.DefaultConstructorMarker, which is an internal Kotlin type that Java code should not depend on. I want to replace it with a plain no-argument constructor and drop that import. I'm not adding an overload, because keeping the marker version alongside would keep the odd dependency alive. Intrinsics is still imported and stays.

The factory has to call the new constructor, and its reuse and cancel logic should not change. Other files are said to be unchanged, so I should still check that nothing else calls the marker constructor. A test should confirm that the factory still returns a fresh instance with action set to "" after a running task is cancelled.